The jobs list screen still reads two settings through their old accessor names: whether geo ordering is turned on, and the "first login" flag that decides whether the welcome banner appears. The settings accessors are being renamed, and the second one now names the first data sync, which is probably what the flag really tracks. The jobs screen has to follow the new names so the project builds. Its behaviour must not change: the same default and fallback ordering, the same header state, and the same rules for showing and counting the banner.

The fragment asks `settings` about geo ordering in four places. The fallback for `secondaryOrderBy` near the top uses `isGeoOrderingEnabled()` to choose between `GEO_ORDERING` and `START_DATETIME`. The header cell copies it into `jobListHeaderCell.geoOrdering`. In `initFromArguments`, it picks `GEO_ORDERING` or `TIME` for `orderBy` when nothing else set it, and then picks the secondary ordering again. Separately, the banner test in the cell-building code and the matching test in `countCells` both call `settings.isFirstLogin()`. The settings type now exposes these values as `isGeoOrdering()` and `isFirstSync()`, so every one of these calls has to switch over.

I could put thin wrappers with the old names on the settings type and leave this fragment alone. That would leave two names for the same value, and "first login" would keep hiding that the flag is about the first sync. Since the rename is meant to fix the naming, I'd rather move the callers over directly. Other callers of the old accessors elsewhere in the project still need a look, because any one left behind will fail to compile.

The delicate part is the banner condition. It relies on `&&` binding tighter than `||`. The banner counts when settings are incomplete, or when all of these hold together: first sync, empty `userStore`, empty `timeSlotStore`, and the login notification not dismissed. The comments say `countCells` must repeat the exact test used when the cells are built. So I swap only the accessor name in both places and change neither the grouping nor the order of the operands. If the two conditions drifted apart, the cell count would no longer match the cells actually added.

The ordering logic also keeps its shape. `IPC_ORDER_BY` in the arguments still wins. The geo setting only decides the default when `orderBy` or `secondaryOrderBy` is null. Tests should pin that behaviour down. With geo ordering on and no arguments, `orderBy` and `secondaryOrderBy` should both be `GEO_ORDERING`. With it off, they should be `TIME` and `START_DATETIME`. The header cell's `geoOrdering` should mirror the setting. The banner should appear, and be counted once by `countCells`, when settings are incomplete, or when it is the first sync with both stores empty and the notification not dismissed. It should be absent when any one of those conjoined conditions fails.